Equality checks in the model classes go through a mix of null-safe comparison helpers: the app's own `Preconditions` class (with both `areEqual` and `equal`) and an unclear `zn.a_2.Q` call. This makes equals code inconsistent and harder to read. Every `equals` should use one standard null-safe comparison, with no change in behaviour.

`RankingsEntity.equals` first checks identity and type. It then compares `collections` and `endCursor` with `Preconditions.areEqual` from `app.team`. Sibling classes such as `PageInfo3`, `Edge` and `User` use `Preconditions.equal`, and `PageInfo` calls the unclear `zn.a_2.Q`. These are probably all the same null-safe "both null, or a.equals(b)" test under different names. I'll standardise on `kotlin.jvm.internal.Intrinsics.areEqual`, which already has those semantics and is already on the classpath. `Objects.equals` would also work, but other code probably already relies on Intrinsics, so I'll stay consistent with it.

In this file, that means swapping the import and the two calls; nothing else changes. Across the codebase, every remaining `Preconditions` equality caller needs the same swap, and I still need to check whether `Preconditions` has other uses before it can go. A test should pin down that `RankingsEntity` instances compare equal when both `endCursor` values are null, and unequal when only one is null or the lists differ.